The name screen and the set-password screen both read their views from the shared activate-miniwallet binding. Today they reach those views through that screen's field names: the first-name input is "amountContainer", the password field is "youReceived", the OTP field is "timeLeftTitle", the country flag is "packageIcon". Code that reads this way is hard to follow and easy to break, because a misread field means the wrong view gets touched. We want these screens to reach their views by names that say what the views are. Every existing layout and caller must keep working unchanged.

The binding class serves several layout types. Each constructor stores its views into the same set of final fields: root, amountContainer, activateButton, closeIcon, packageIcon, youReceived, timeLeft, timeLeftTitle and the rest. layoutType records which layout built the binding. On the name screen (layout type 1) the constructor puts the first-name TextInputEditText into amountContainer, the last-name input into closeIcon, the two TextInputLayouts into timeLeft and timeLeftTitle, and the flag ImageView into packageIcon. On the set-password screen (layout type 2) the password field lands in youReceived, the confirmation in closeIcon, the OTP in timeLeftTitle and the submit button in activateButton. NameClickListener, NameFocusListener, NameFragmentObserver and SetPasswordEmailClickListener all cast those fields. The logic is correct, but nothing in the names says which view is meant.

I could rename the existing fields. However, the same fields hold different views in each layout type, and the activate-miniwallet layout itself depends on the current names. So I am leaving them alone and adding extra public Object fields that point at the same views. The name screen gets btnNext, nextButton, etFirstName, firstNameInput, etLastName, lastNameInput, firstNameLayout, lastNameLayout and countryFlag. The set-password screen gets etPassword, etConfirmPassword, btnSubmit, submitButton and etOtp. Alongside those I am adding a few generic names: container, button, editText, secondEditText, imageView, subtitleText, listLayout, statusText and amountText. The type 1 and type 2 constructors set these from their own parameters. The new fields cannot be final, because the other constructors never assign them, so they stay null there. A comment above them will say so.

There is an edge case in the generic names. editText and secondEditText name different fields in the two types: editText is closeIcon in type 1 but timeLeftTitle in type 2. secondEditText is set only in type 1. The comment will state that. Also, a screen that reads one of its own aliases from a binding built for another layout type gets null and fails on use. The callers I am updating each use only the aliases of their own layout type. Callers elsewhere in the project that still use the old names will keep working, and they probably need a look too.

In the callers the change is purely a name swap, with no change in behaviour. SetPasswordEmailClickListener still compares the password and confirmation untrimmed, disables submit before the request, and sends the OTP and the trimmed password. NameFocusListener keeps its colour rules: the box background switches with focus, and the text colour set on focus is not undone on blur. NameFragmentObserver still passes the trimmed input-field names to the username destination and leaves the flag unchanged when the country is null. NameClickListener still trims both names before calling updateUserInfo.

A test should build a type 1 binding and check that etFirstName and firstNameInput are the same object as the amountContainer argument. It should check the same for etLastName, lastNameInput and closeIcon, for firstNameLayout and lastNameLayout against timeLeft and timeLeftTitle, and for countryFlag against packageIcon. For type 2 it should check that etPassword is youReceived, etConfirmPassword is closeIcon, etOtp is timeLeftTitle, and btnSubmit and submitButton are activateButton. It should also check that the name-screen aliases are null on a type 2 binding, and the reverse.